The play, expand and action tap handlers in the local music list each keep the binder they were built from in a field called `outer`. That name hides what the field is. The field should be named after what it holds, consistently across all three listeners, so the click code reads plainly.

Right now `LocalMusicFragmentPlayClickListener` takes a `LocalMusicFragmentRowClickBinder` as a private constructor property named `outer`. On invoke it reaches through `outer.fragment` to call `doPlayClick` with the data, `holder.adapterPosition` and the holder. The name `outer` sounds like an enclosing-class reference. Nothing in the class explains it, and a reader has to check the type to learn it is the row click binder. I rename it `rowClickBinder` so the call site says where the fragment comes from. The expand and action listeners share the same shape, so I give them the same name. That way all three read alike and none is left behind with `outer`.

Behaviour stays the same. The property is private, but callers can still pass it by this name. I should still grep for any named-argument use of `outer =` where these listeners are built. The position is still read at tap time from the holder, so there is nothing new to test beyond the project still compiling.